The explore click listener for the home Discover screen gets its navigation controller and navigates through cryptic helpers named t.a.a.a.a.J and NavController.f. Nobody can tell from the code what these calls do, and they do not match the public Navigation API that the rest of the home package is moving to. Both paths, the crafts banner and the About Us entry, should read as plain standard navigation to the CMS page. The destination and the bundle arguments must stay exactly as they are.

In its crafts branch, ExploreClickListener takes the first Crafts entry from the DiscoverModel.Result and reads its banner name and data href. navigateToAboutUs does the same with the first About_us entry, under the fixed title "About Us". Both paths then get a NavController from t.a.a.a.a.J, passing the DiscoverFragment. Each builds a Bundle with title, url, pageId and type set to null, and apply_shared_transaction set to false. Each then calls navCtr.f with R.id.action_homeFragment_to_CMSPageFragment, the bundle, and two nulls. The names J and f say nothing about their meaning. The four-argument shape of f (id, args, options, extras) and the fragment-to-controller lookup probably match NavHostFragment.findNavController and NavController.navigate, but I should confirm that against the library before relying on it.

The fix is to call NavHostFragment.findNavController and navController.navigate directly and import NavHostFragment. I prefer this to giving the cryptic helpers readable names, because the standard API is what readers expect. The sibling listeners, ViewAllClickListener, NewAddressClickListener, NavigateHomeClickListener and VideoItemClickListener, are getting the same treatment, so this one should match them. The action id, the bundle keys and values, and the null options and extras stay the same. The cast to DiscoverFragment in the crafts branch stays, and so does the else branch that falls through to navigateToAboutUs. The one thing to check is that navigate with four arguments resolves to the overload that takes an id, a Bundle, NavOptions and Navigator.Extras, with the nulls binding cleanly.

A test should click each branch and assert that navigation reaches the CMS page action. It should also check the bundle: the crafts banner name or "About Us" as the title, the matching data href as the url, null pageId and type, and a false apply_shared_transaction. That pins behaviour to what it was before the rename.